When Android recreates the image gallery, for example after the process is killed in the background and the user returns to the app, the pages come back empty. A page rebuilt by the system has lost its media item, so it shows no photo. Restored gallery pages should display the same image and zoom behaviour they had before, the same as pages created the normal way.

Right now ImageFragment.newInstance sets mediaInfo and zoom as plain fields on the new instance. When the FragmentManager restores pages, it builds ImageFragment through the no-argument constructor. Those fields are then null and false, so onCreateView sees mediaInfo == null and returns the bare binding root without a photo. MediaInfo probably can't go into a Bundle easily, so instead of serialising it I keep something that can be stored and recovered later. That is the zoom flag plus the page position, saved as fragment arguments. The adapter in ScrollGalleryView's getItem then has to pass the position along.

On restore, I walk up from container through getParent() until I reach the ScrollGalleryView. Then I take the item at that position from getMediaList(), which means that accessor must exist on the view. I only do this when mediaInfo is null, so freshly made fragments work as they did before. Edge cases: if the gallery isn't found, or the list is shorter than the saved position, for instance because it hasn't been repopulated yet, the page stays empty as it does today and doesn't crash. A test should recreate the activity and check that the page at each index shows the matching image and zoom setting.